The group chat screen needs the same contact picker the one-colleague chat uses: the same injected scheduler, image, error and adapter setup, the same horizontal selected-contacts row, and the same tap handling. It should allow multiple selection and send the chosen colleagues on to the group name screen. Today that picker setup exists only inside the one-colleague screen and cannot be reused.

Right now CreateChannelFragment mixes two things. One is the generic picker wiring: imageLoader, errorHandler and the other injected dependencies, the horizontal LinearLayoutManager from createLayoutManager, and handle(item) forwarding to onContactClicked. The other is the single-colleague behaviour: allowMultiSelect = false, the channelModel view model, and a tap that immediately creates the chat. The group picker needs the first part and not the second. Subclassing CreateChannelFragment would bring in single-select and the create-on-tap override. So I'm lifting the shared part into an abstract ContactPickerFragment and leaving CreateChannelFragment as a thin subclass that holds only its single-select setting, its own model and click behaviour.

The injector currently matches on CreateChannelFragment. It has to match the new base instead, so the group ContactsFragment gets its schedulers and other fields too. Otherwise those lateinit fields would crash when first used. A test should check that both fragments receive their injected fields, that the group picker still allows multi-select, and that a tap in the single picker still starts creation only when none is already running.